The result screens still refer to views, strings and visibility states by raw integers, such as 2131427355 for a label and 8 for "gone". These numbers hide what each line means and break silently if resources are renumbered. They should use their symbolic names instead.

In showResult, SimpleResultActivity hides loadingView with setVisibility(8), and a comment explains that 8 means GONE. It looks up two TextViews by the literal ids 2131427355 and 2131427357. The fallback resId for types with no switch case is 2131165195, and the comment next to it says that value is kept for car. The surrounding code already uses R.string.result, R.id.result1 and so on, so these literals are the odd ones out. If the generated resource ids ever change, the literals quietly point at the wrong resource.

I'll use View.GONE and drop the comment that only existed to decode the 8. I'll map the ids to R.id.result_label, R.id.result_is and R.string.simple_car_good. I'm choosing names over a local constant table because R already holds the authoritative mapping. Behaviour should stay identical, provided each name resolves to the same resource the number pointed at, and I need to check that against the layout and strings files. The same cleanup goes into GiveResultActivity and SimpleInputActivity. A test should confirm that the car result still shows the simple_car_good text and that the label and "is" text views get their strings.